The settings/profile screen cannot be built. Its view binding holds the scrolling form's views, but nothing inflates the screen's layout or wires each settings row, the log-out button, the legal links and the version texts to it. As a result the settings tab of the main navigation cannot open or show the user's choices. The binding should be able to inflate the settings layout and bind all of its views on its own.

ScrollFormBinding today only holds already-found views: a ScrollView root, several RowBinding rows, some TextViews, a compose view and a MaterialButton. Its class comment says nothing in it inflates them. The fragment base the settings screen sits on is a view-binding MVI fragment, so it needs a way to build the binding from a LayoutInflater. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) in the usual view-binding style. It inflates R.layout.fragment_profile, casts the root to ScrollView and passes the views in exactly the constructor's order. The order matters because the fragment code probably reads fields through extension aliases such as settingsRow for titleView, so a swapped argument would silently mix up rows. Each row is one included view_settings_row, so I wrap it with RowBinding.bind instead of binding its icon, title, badge and selection by hand. This needs the LayoutInflater and ViewGroup imports plus the app's R.

If an id is missing, findViewById gives null: for a row, RowBinding.bind fails at once when it calls findViewById on null, and for the other views the failure comes later. Another id lookup would be a mistake too. So the layout's ids need checking against this list. The Robolectric ProfileFragmentTest should cover it. It opens nav_settings and checks that the language row shows "Svenska" and the units row shows yards and metres per second, which only works if those two rows land in the right fields. It also checks that the communications badge is visible and that the log-out button opens the confirm dialog.